The login screen has three small faults. Auto-login treats any answer from the server as success: even when the server refuses the stored userid and session, it sets the returned user as logged in, says "自动登入成功" and closes the screen. The submit button's double-tap guard never takes effect, so fast taps can send several login requests. The "forgot password" page also loads over plain http. Auto-login should succeed only when the server reports success. Repeated taps should send one request, and a login that hits a network error should still allow retrying. The password page should load over https.

In loaduser, the onSuccess handler only checks that userResponse is non-null. It then shows the server's msg, passes userResponse.loginUser to BradevikApplication, sets the Youmi custom user id from it, shows the success toast and finishes the activity. A rejected session still comes back as a parsed UserResponse, so a failed auto-login looks exactly like a good one. It probably stores a user that is empty or stale. The response already carries a result field. I will keep showing msg in every case, because that is how a refusal reaches the user. Setting the user, the offers id, the success toast and finish() will happen only when result is greater than 0. I am choosing "> 0" over "== 1" deliberately. The coin code in UserUtil tests result != 1, but here any positive code counts as success. The Javadoc on loaduser has to say this too.

The submit handler guards on !mSubmitFlag, but it does not set the flag when it starts the request, so the guard is never armed. I will set mSubmitFlag to true as soon as validation passes, before the RequestParams are built. That creates a new risk: if a failed attempt never clears the flag, the button is dead for the rest of the screen's life. The branch that shows "网络异常" must therefore reset it to false. The branches that handle a server answer already re-enable mUserRegist. I still need to check whether they, and any onFailure callback, clear the flag, so that a rejected password can be retyped and sent again.

The forgot-password link passed to WebFragmentActivity switches from http to https. Nothing else in that bundle changes.

A test should cover several cases. An auto-login answer with a non-positive result leaves getLoginUser unchanged and keeps the activity open, while a positive result sets the user and finishes. Two quick submits produce one request. After a network error, a second submit goes out. The web page intent carries the https address.